The image-request code in app.image.request uses single-letter names for its loader, request, builder, fields and methods. Callers such as BigOfferDialog and PlayerActivity must rely on comments to explain things like builder.d or request.g = 17, which makes them hard to read and easy to get wrong. The classes and members should have descriptive names, and every call site and test should use them, with loading behaviour unchanged.

Right now BigOfferDialog gets the loader from u.a() and calls a(url) on it to get a y. It sets d to fit the image to the view, then reads the x.b_2 builder from b. If h is set it throws "Center crop can not be used after calling centerInside". Otherwise it sets f to true and g to 17, and finally calls a(imageView, null). Within the dialog, the comments and the exception message are the only way to tell that f is center crop, g its gravity, h centerInside, and 17 Gravity.CENTER. I plan to rename throughout: u becomes ImageLoader with get() and load(url), y becomes RequestCreator with data, noFade, fit and into(), and the builder becomes a nested ImageRequest.Builder with centerCrop, centerCropGravity, centerInside and resize(). That lets the dialog use Gravity.CENTER directly, so the comment explaining 17 can go. I'm keeping the throw on a set centerInside exactly as it is. Only the comment wording changes.

This is a rename only, so field semantics stay the same. ImageRequest still maps centerInside to fillTarget. RequestCreator still waits for a non-zero size before resizing when fit is set. PlayerActivity and ImageLoaderTest need the same renames. Other users of x.b_2 probably exist and still need a look. The existing tests should pass as they are: the resize and centerInside requests, and the missing image that leaves the placeholder in place.